On the public post form, the send button is enabled again the moment the post request is fired, before the server has answered. A user can tap it repeatedly and submit duplicates. The button should stay unusable until the request finishes or the connection fails.

In the click handler, after validating the message, the activity calls mGupshupPostAPI.postMessage, tracks the POST event, and then immediately calls mBtnSend.setEnabled(true). Because postMessage is asynchronous, the button is live again while the request is still in flight. The listener's onFinish is empty, and onConnectionFailure only shows the no-connection error, so nothing ties the button state to the request lifecycle.

I'll drop the immediate re-enable and restore the button from the callbacks instead: onFinish and onConnectionFailure will each call manageSend(1). I'm using manageSend rather than a bare setEnabled, since the class probably already routes send-button state through it; I still need to confirm that argument 1 means "re-enable". onError has its own handling; whether onFinish also fires after an error needs a look, or the button may stay disabled. A test should check the button stays disabled between tapping send and the response, and comes back after success or a connection failure.